The callback interface nested in AdminPushMessage that reports a request's success flag and raw response has an unclear name. So does its single method, IconCompatParcelizer. Neither says what it does, which makes the listeners and the getMemberInfoList handlers hard to read. Give the interface and its method names that describe delivering a request result, and keep behaviour exactly the same.

Today AdminPushMessage$setInverseBackgroundForced holds an AdminPushMessage.RemoteActionCompatParcelizer. It calls IconCompatParcelizer(false, null) when the response is null or the request fails. Otherwise it calls IconCompatParcelizer(true, response), whatever the error code. The names say nothing about the contract. The same interface is used by AdminPushMessage$setNegativeButtonIcon, the coroutine blocks setIcon and setNeutralButton, and the getMemberInfoList$40, $45 and $47 handlers. I want the interface named RawResponseCallback and the method named onResult, because that is what they do. The signature stays (boolean, MoimBaseResponse<MoimAPIResponseData>).

This is a pure rename, so the declaration in AdminPushMessage has to change along with every implementer, field, constructor parameter and call site in one go, or the build breaks. I should also search the rest of the project for other users that still need a look. Nothing about when true or false is passed should change, including the null check in setIcon. A test should pin down that this listener still gives (false, null) for a null response and for onFailure, and (true, response) for any non-null response.